ForceToDestinationBody collects the interest-point flow through a throwaway local and an explicit type annotation, and keeps an import only for that annotation. This is part of a tidy-up of redundant Kotlin noise across the robot UI. The code should be leaner, with no change in behaviour.

Right now the composable stores the State from model.interestPoints.collectAsState() in a local named state. It then reads state.value into points, which is annotated as List<InterestPoint>. That annotation is the only reason the InterestPoint import exists in this file. The compiler can already infer the type from the StateFlow, so I can read .value straight off collectAsState() and drop both the local and the import. The empty-list check and the grid that follow do not change.

I'm not touching the bare model.selectedPoints.collectAsState() call, because its purpose needs its own look. The view model changes selectedPoints in place, so the StateFlow emits nothing new when points are added or removed. That collection probably doesn't trigger recomposition the way it seems to. A check should confirm that the placeholder still appears for an empty list and the grid for a non-empty one.